In ProfileFragment, the parameter of bindNotificationSwitch is called just "notification", even though it holds a SwitchCompat widget and not a notification. This makes the binding code harder to read. It should be renamed to clearly describe the switch it stands for, with no change in behaviour.

Right now bindNotificationSwitch takes a SwitchCompat called "notification" and an int id. When disable is true it clears the checked-change listener. Otherwise it sets a listener that wraps isChecked in a ProfileFieldWrapper for "perfilnotificacao" with the id as a string, and hands it to GridRepository's updateProfileField. The name "notification" hints at a notification object or payload. Inside the lambda there is also "switchView", so it is unclear which name refers to the widget. Renaming the parameter to notificationSwitch matches the method name and the SwitchCompat type.

This is a local rename only. Java matches parameters by position, so callers do not need to change, and the signature seen from outside stays the same. I have to rename both uses in the if and else branches. The lambda's switchView and isChecked keep their names. No new test is needed. The existing behaviour, clearing the listener when disabled and sending updates otherwise, should just keep passing.